On the diary day screen, a consumed value (calories, proteins, fats or carbohydrates) turns red once it goes over the norm. It stays red even after the day is edited back to the norm or below, for example after removing a food. The screen then wrongly reports an excess. A consumed value that is no longer over its norm should show in the same normal colour as the norm next to it, including after edits made while the screen is open.

Right now `updateTable` sets each consumed view's text and then, only when the consumed amount is strictly greater than the norm, sets its colour to `R.color.red`. When the amount is not over the norm, nothing touches the colour. A view that was turned red earlier keeps that red. `updateTable` probably runs again after each diary change, so the colour lags behind the numbers. Going back under the norm, or landing exactly on it, leaves the red in place.

My fix is to give each of the four checks an else branch that resets the colour. One option is to hard-code a "normal" colour resource. Instead I copy the colour from the norm view beside it with `kcalNormView.getTextColors()`, and likewise for proteins, fats and carbs. That matches what the layout already uses, state list included, and I don't need to know which default the theme applies. The boundary stays as it is. Equal to the norm means `> 0` is false, so an exact match shows uncoloured. The comment above the checks needs updating to say this also holds after an edit. The kcal norm view's text is set later in the method, but its colour never changes, so reading it first is fine.

The test should cover this order: first push a value over its norm, then remove food so it drops back. It then checks that the consumed view's current text colour equals the norm view's colour. Carbs is a good case, comparing `carbs_cons` with `carbs_norm` after the delete in the diary test.